The app's automatic brightness does nothing for a schedule slot the user never saved. A fresh setup with only the night level stored leaves the screen unchanged during the day. An unsaved slot should use the default level its settings screen shows, scaled to the device's brightness range.

Right now applyBrightnessSchedule reads the slot's key from BRIGHTNESS_SCHEDULE_KEYS with -1 as the fallback and returns when the level is negative. The schedule screens, however, show a default for each slot. That default comes from BRIGHTNESS_SCHEDULE_LEVELS on a 0–3 scale and is scaled by applyBrightnessScheduleDefaults. So the screen promises a level that the service never applies. I want the service to read the same table and use the slot's default, scaled by max/3 and rounded, as the getInt fallback. Max depends on screenState: 3 for Fly, 10 for type 3, the Atoto or FCC getMaxBrightness for types 4 and 5, 100 for types 6 and 7, and 255 otherwise. The table is package-private today and the service probably lives in another package, so it has to become public.

I'd rather share the table than copy the numbers into the service, so the screens and the service can't drift apart. Unknown sunrise or sunset still returns early. A test should set device type 2 with only brightnessNight stored, turn on auto_brightness_rockchip, put the time in midday, send a time tick, and expect backlight 255, which is slot 6's default of 3 on a 255 scale.